Several click listeners read static fields from the alarm activities, such as AddAlarmActivity.bindingHolder and AlarmEditActivity.bindingHolder, into local variables that nothing ever uses. The dismiss-dialog listener is one of them. These dead reads make the code look as if it depends on those activities when it does not. They should go, and behaviour must stay exactly the same.

In DismissDialogListener, each branch of the switch on currentAction first copies a BindingHolder into a local. Case 0 copies AddAlarmActivity.bindingHolder and the default branch copies AlarmEditActivity.bindingHolder. Neither local is used. Both branches then check the dialog parameter and call alertDialog.dismiss(). Taking those reads out leaves the file importing AddAlarmActivity, AlarmEditActivity and BindingHolder for nothing, so those imports should go too. The only side effect the reads could have is triggering class initialization of the activity. The listener runs from a dialog that one of those activities opened, so that class is probably already loaded. I'll keep the switch itself and not fold it into one call. The same pattern shows up in FieldComparator, DatePickerConfirmListener, AddAlarmClickListener and AlarmPickerCallback, and I'll clean those up the same way. Where BindingHolder's static getters are still called, the import has to stay. A test should confirm that both action values still dismiss the dialog.